The stock quotes chart controller is out of step with the rest of the chart code. It still logs through the old `logging.Logger`, and it drives the chart marker through getter/setter-style calls such as `setReferenceTimestamp`, `setShortDate` and `isMultiplicationRequired`. The marker and the other quote charts (bonds, ETF, trading-ground cards) now use property access and Timber. I want this controller to follow the same conventions. The goal is for the feature to build against the current marker API and for its logging to go through the project's standard logger. Chart behaviour should not change.

Today the controller's `when (chartMode)` turns off multiplication on the marker for LAST and AVG through `isMultiplicationRequired`. Before it builds the data sets, it passes the reference timestamp and the short-date flag through setter calls. When it creates the marker, it calls `setShortDate(false)` inside an `also` block. When the quote list is empty, it logs "bidL.isEmpty() && askL.isEmpty() && indicative.isEmpty()" through `Logger.e` and clears the chart. The marker's public surface is probably now property-based: `DatePercentMarker` reads `referenceTimestamp`, `isShortDate` and `multiplicationRequired` directly. So the old call forms here either no longer resolve or no longer match how the marker is used elsewhere.

The fix is mechanical, and I want to keep it that way. I switch every marker interaction to the property form. Multiplication becomes `multiplicationRequired = false`, the timestamp becomes `referenceTimestamp = ...`, and short-date becomes `isShortDate = ...`. That covers both processing paths, the last-price one and the average one, plus the two marker construction sites. I replace the `logging.Logger` import with `timber.log.Timber` and call `Timber.e` with the exact same message text. I could keep a thin wrapper around the old logger, but the sibling controllers and fragments are moving straight to Timber, so a wrapper would just be one more thing to delete later.

There are a few subtleties. The Kotlin property `isShortDate` maps to a `setShortDate` setter, so any remaining Java caller probably still works. I still need to check that nothing else in the stocks module calls the old accessor names. The order of assignments stays the same: reference timestamp first, then short-date, before the line data is built. That matters because the marker reads both values when it formats a highlighted point. The initial `isShortDate = false` at construction must stay, because `isShortDate()` only overrides it once data arrives. Timber drops messages when no tree is planted, so I should confirm that the app's setup plants one in the builds where these errors matter.

Other code changes alongside this. The emission-info and ETF controllers, the marker, and the trading-ground fragments get the same accessor and logger switch. The bond controller's `OutputFormatter.chartDate` call now passes `isMonth` where it used to pass `isMinute`. The bond fragment maps into renamed `Quote` fields, such as `bid`/`ask` where it had `buyingQuote`/`sellingQuote`. Those need their own review. For tests, I would check that switching to LAST or AVG leaves multiplication off on the marker. I would also check that after processing, the marker's reference timestamp equals the computed one and its short-date flag matches `isShortDate()`. Finally, an empty quote list should still clear the chart.